In `onActivityResult` of the dataphone settings fragment, the BluePad transaction response code read from the result intent lives in a local variable called `resultCode2`. That name looks like a copy of the method's `resultCode` parameter, and it is easy to mix the two up. They are different things: one is Android's activity result, the other is the terminal's "transaction_response_code" extra. I want the variable renamed so it is clear which value each branch checks. Nothing should change about how the AIDL_CONNECT, UPDATE_DATAPHONE_SETTINGS, CUTOVER or merchant-ID branches behave.

Right now `onActivityResult` sets up a local `resultCode2` as null. It fills it from `intent.getStringExtra("transaction_response_code")` only when the intent and its extras are present. Each request-code branch then compares it to "000" or hands it to `showBluePadSuccess` or `showBluePadError`. The method also takes an int parameter named `resultCode`, the standard activity result. With `resultCode2` sitting beside it, a reader could fairly guess it is a second copy of that value, or a leftover from an edit. In fact it carries the BluePad terminal's own response string, and the comment above it and every branch treat it that way.

I'm calling it `responseCode`. That matches the extra key it comes from and the way the branches use it. I'm leaving the `resultCode` parameter alone, because its name belongs to the overridden signature. I'm not pulling the extraction into a helper either, since that would go beyond a rename. The existing comment about null already speaks of a missing "code" and says `"000".equals(null)` is false, so it still reads right with the new name. Null still falls through to the error branch because the literal stays on the left of `equals`. The variable is local, so only its uses inside this method change. That covers the AIDL_CONNECT check and its error call, the UPDATE_DATAPHONE_SETTINGS check and error call, the CUTOVER check, success and error calls, and the error call in the AVAILABLE_MERCHANT_IDS branch.

Behaviour should stay exactly the same, so any tests only need to pin down what already happens. A result intent with "000" should still schedule the follow-up step in AIDL_CONNECT and UPDATE_DATAPHONE_SETTINGS and show success for CUTOVER. Any other code should still reach `showBluePadError` with the same string. An intent that is null or has no extras should also reach `showBluePadError`, here with a null code.